The sponsor row binder reads fields that don't match the sponsor row info model. The level badge text, its accessibility description, and its background color should come from the sponsor level and that level's color. Today they use a label and a generic background color.

Right now `bind` pulls the badge text from `info.label` and builds the content description from `info.prefix` and `info.label`. `applyColors` tints the badge's `GradientDrawable` with `info.backgroundColor`. The sponsor row info model is gaining its own `level`, `prefix`, `levelColor` and `textColor` fields. So the binder should read the sponsor-specific values instead of names that probably come from the shared base row info. The badge should show the sponsor's level, not some generic label, and be tinted with that level's color.

The fix is a straight rename in the two places, keeping the existing logic. An empty level still leaves the badge INVISIBLE so its space is kept, and `textColor` still sets the text. I'm not moving this into the base inflater, because the fields exist only on the sponsor model. The session row precalculator's field assignments are being renamed in the same pass. A test should bind a sponsor with a level and color and check the badge text, the content description ("prefix level"), the tint, and that it is hidden when the level is empty.